The registration screen has several problems around the SMS verification code. If the account check or the code request fails (including when there is no network), the user can end up unable to request a code again. A user can also request a code for one phone number, change the number, and still register with the old code. After a failed registration the app still tries to log in. A toast with no message can also fail silently. The flow should recover cleanly from failures, and the code should be tied to the number it was sent to.

When the get-code button is pressed, RegisterActivity validates the inputs and then starts a CheckAccountThread. If that check succeeds, it posts VERIFY_ACCOUNT_SUCCESS, and the code request thread fetches a code from the server. On success, that thread stores the code in veriryCodeServer and in preferences. The register button only checks that veriryCodeServer is not empty. It does not check which phone number the code was sent to. So a user can get a code for one number, edit the phone field, and submit. The problem should be reported on the client as well, instead of leaving it all to the server.

I want to record the number at the moment the server confirms the code. I'll add a verifyPhone field and set it from phone in the same branch that sets veriryCodeServer. The register check then becomes: show "请先获取验证码" if there is no code, or if a code exists for a different number. I guard the comparison with a non-empty check on verifyPhone. That way, any state where a code exists without a recorded number still falls back to the old behaviour instead of always blocking. Holding one number in memory is enough for this, which is why I don't keep a map or clear the code on every text change.

The other part is the isCanGetVerifyCode flag. It probably gates the button and a countdown elsewhere, and that needs a look. It should be set false as soon as the request chain starts, so a second tap can't start a second CheckAccountThread while the first is running. Every failure path then has to set it back to true: no network in either thread, the account check not succeeding, and the code request not returning status "1". On success it stays false. I expect the existing countdown to re-enable it later, but I need to confirm that before relying on it.

The registration thread runs a login after registering, and today it does that regardless of the result. I'll make the login try-block conditional on isHasData, so a failed registration doesn't go on to a login call with an account that doesn't exist.

The SHOW_TOAST_MESSAGE handler calls msg.obj.toString(). A message sent without obj throws there, the catch swallows the error, and the user sees nothing. Falling back to error_code_message_unknown when obj is null means the user still gets feedback.

For testing, I want to pin down these cases:
- Request a code, change the phone number, tap register: it must be refused with the "get code first" toast.
- Register with an unchanged number: it should proceed.
- Turn off the network, or make the account check or code request fail: the get-code button must be usable again afterwards.
- Two quick taps: only one account check should start.
- A registration failure: it must not trigger a login.
- A toast message with a null obj: it should show the unknown-error text.